The tafsir reader screen no longer builds against the reworked shared base screen and helper classes. The base activity now exposes one preferences store instead of separate settings and preference helpers. The colour store, the progress database, the action tooltip, the listener packages, the font event and the surah data have new names too. The other reader screens have already moved over. The tafsir screen needs to catch up so the app compiles again. Zoom, bookmarks, progress tracking, notes, jump-to-ayat and back-press behaviour should all work as before.

Today TafsirActivity reaches into several objects its base class used to provide. It reads and writes zoom and language through appSettings and checks auto-save there. It keeps its own PrefHelper for last-read and bookmark data. It reads the tint through colorPrefs, toggles themeConfig with setActive and getMode, and styles the header with applyAccentColor. The new BaseActivity offers none of that. It has a single public Preferences field named prefs, a ThemeBuilder named themePrefs, themeConfig with setShowAd and getToken, setupToolbar, and the static isActivityActive. So the screen fails to compile, and I need to move every call site onto that surface.

The most natural path is to use what the base class already has rather than keep local shims. I route zoom through prefs.getZoom and prefs.setZoom, and take the language passed to the adapter from prefs.getTranslation. Auto-save now reads prefs.isAutoSaveEnabled. The activity still declares its own prefs field and assigns new Preferences(this) in onCreate. Retyping that field from PrefHelper to Preferences keeps it the same type as the base field and means getLastRead and saveLastBookmark resolve against one class. It would be tempting to drop the local field and rely on the inherited one, but that is a larger behavioural question. For now I only retype it.

The remaining edits are renames that other screens already use. ProgressDbHelper becomes ProgressDatabase. ActionPanel becomes ActionTooltip. The listener import moves to the listener package. SurahNames.ayatCounts becomes ayahCounts. The fragment and dialog setters collapse to setListener. On FontEvent, setMode and setValue become setIndex and setSpeed. On the action object, getAyat becomes getAyah and getText becomes getTafsirIndex. The runnable guard uses isActivityActive. Two of these I want to double-check rather than take on faith. AppPrefs.getCurrentDate becomes getUserKey, and that value is stored in both the progress entry string and saveBookmark. action.getText becomes getTafsirIndex, and that value is passed to openDictionary. In both places the new accessor should carry the same meaning, or stored progress and dictionary lookups quietly change. That still needs a look in AppPrefs and the action class.

The zoom arithmetic stays as is. The increase button only acts below 9000 and the decrease button only above 1000, each stepping by 1000f. The label is (11000 - zoom) / 1000 with integer division, so 1000 shows "x 10", 9000 shows "x 2", and 2500 truncates to "x 8". Only the accessor behind that value changes. The back-press path still finishes the activity after setting the ad flag to false. The resume path still enables it unless the token equals "kL3Z". These match the semantics the other screens adopted under the new names.

Other screens make the same moves: ItemHadisActivity already uses setupToolbar, setShowAd and isActivityActive, and AlQuranActivity uses themePrefs. So I expect no further changes beyond this file, apart from any renamed helpers still referenced elsewhere in the tafsir package.

A test should pin down the zoom label at the 1000 and 9000 bounds and the truncated mid value. It should check that increase and decrease stop at those bounds and post a FontEvent with action "sF1I", index 1 and the new value. It should confirm that opening a surah sizes the pager from ayahCounts and that a bookmark saves with the current surah and ayat. It should also check that pending progress flushes on pause only when auto-save is on.